The room module's adapters, fragments and dialogs look up resources through the AppResources wrapper (AppResources.Id, DrawableRes, ColorRes, Layout2, StyleRes and so on). RoomGiftChooseNumAdapter, the gift-quantity chooser, is one of them. The module should instead use standard generated R references (R.id, R.drawable, R.color) so resource lookups are conventional and consistent across the module.

Today RoomGiftChooseNumAdapter.convert finds tv_choose_num through AppResources.Id and sets the text. For the row at selectedPos it sets shape_r42_ffffff as the background and color_232136 as the text color. Every other row gets a null background and white_60 text. All of these come from AppResources nested classes. The same wrapper style shows up elsewhere in the module, for example AppResources.Layout2 in the chat list adapter and AppResources.StyleRes in the first-recharge dialog. The whole module is moving off it, so I'm switching this file's import to app.room.util.R and the lookups to R.id, R.drawable and R.color. I'm not adding a per-file shim, because the goal is one conventional R access pattern everywhere.

Behaviour must not change: same view id, same drawable and colors, same selected and unselected branches. I'll leave the deprecated getDrawable/getColor calls on mContext.getResources() as they are, so this stays a pure reference swap. I still need to confirm that app.room.util.R actually declares every name used here. A test should check that the selected row gets the white rounded background with color_232136 text, and that other rows get no background with white_60 text.